The BLE GATT callback class is hard to read because its parameter names are long all-lowercase run-ons such as bluetoothgatt, bluetoothgattcharacteristic and bluetoothleservice. They don't follow the usual Android naming for these overrides, and they make the logging and broadcast lines harder to scan than they need to be. Related classes have the same problem, for example a date-time local in the currents overlay toggle listener. I'd like these names to be short and conventional, with behaviour exactly as it is now: the same connection-state handling, the same broadcasts and the same log output.

Right now the callback keeps a final reference to the service. It forwards connection-state changes only for STATE_CONNECTED and STATE_DISCONNECTED, and it sends the discovery broadcast only when onServicesDiscovered reports GATT_SUCCESS. onCharacteristicRead logs the characteristic with Log.w and broadcasts ACTION_DATA_AVAILABLE only on GATT_SUCCESS. onCharacteristicChanged always broadcasts with that same action. None of that logic is wrong. The trouble is the names: bluetoothgatt, bluetoothgattcharacteristic and bluetoothleservice read like type names flattened into one word, and they clutter every statement that uses them.

I'm renaming them to gatt, characteristic and service, which match the names Android uses in its BluetoothGattCallback documentation. The constructor parameter then has the same name as the field, so the assignment needs this.service to write to the field instead of assigning the parameter to itself. That is the one spot where a careless rename would silently change behaviour, so I'll check it first. I could have given the parameter a different name and kept the plain assignment, but the this-qualified form is standard Java and keeps the name natural. Renaming the field isn't an option that makes sense, because the service reference is passed into the static BluetoothLeService helpers and other code may rely on it.

Parameter names don't affect override matching, so the methods still override BluetoothGattCallback. The unused gatt parameter stays because the signatures have to stay the same. The log string "onCharacteristicRead received: " and the broadcast action stay as they are. The same clean-up applies elsewhere: in the currents overlay listener, the mutabledatetime local becomes updateTime, and the UTC minute-floor logic and the preference key don't change. Other files probably need similar renames, which I'll do one at a time.

Tests should pin down that the behaviour doesn't move. A successful characteristic read broadcasts ACTION_DATA_AVAILABLE and a failed read does not. A change notification always broadcasts. A connected state sets STATE_CONNECTED on the service the callback was built with. That last check is what catches the field-shadowing mistake.